The splash screen's consent dialogs are hard to read and review. The MMKV store field and the locals that locate the "《服务协议》" and "《隐私政策》" markers and hold their clickable spans have short, numbered names. Worse, the span named with a 2 opens the agreement screen and the one named with a 1 opens the privacy screen. Anyone checking that each link opens the right screen has to trace every name by hand. Please give these descriptive names in both the first-launch dialog and the follow-up dialog, with no change in behavior.

SplashActivity checks `mk.decodeBool("isAgreement")`. While consent is missing, it builds a SpannableString that colors the "《服务协议》" and "《隐私政策》" markers and makes each one clickable. `ind` and `ind2` hold the start offsets and each range is six characters long. `cs2` opens AgreementActivity and `cs1` opens PrivacyActivity. When the user accepts, it calls `mViewModel.getCongig()`, writes `mk.encode("isAgreement", true)`, calls `APP.instance.wechatInit()` and then `countDownJump()`. A second method builds the follow-up dialog ("进入应用前，你需先同意…") with the same span logic and the same names.

The names hide the pairing that matters. `ind`/`ind2` tell me nothing about which marker they find. `cs2` sits on the first range and `cs1` on the second, so at a glance the numbering looks swapped. Checking that the agreement link really goes to AgreementActivity means reading each anonymous ClickableSpan body. `mk` is only a little better than a single letter.

I will rename `mk` to `mmkv`, `ind` to `agreementStart`, `ind2` to `privacyStart`, `cs2` to `agreementSpan` and `cs1` to `privacySpan`. I will do this in both dialogs so they read the same way. The obvious bigger step is to pull the duplicated span-building into one helper shared by both dialogs. I am holding back on that. A pure rename is easy to verify by eye and keeps the change behavior-neutral. Merging the two blocks would mix a structural change into what should be a naming cleanup. For the same reason I leave `privacyStart` as a `var`, as `ind2` was, and leave the `getCongig` call alone, because that name belongs to the view model.

The one place a rename can reach outside this file is `mk`. It is declared as a plain `val` with no visibility modifier, so in Kotlin it is public. Other code could read it as `splashActivity.mk`. I probably won't find such a use, since an Activity is rarely reached that way, but I still need to search the project before renaming. The local names are scoped to their methods, so they carry no such risk. The MMKV key string "isAgreement" stays exactly as it is. Changing it would silently reset stored consent for existing users, and keeping it is a hard requirement.

On edge cases, nothing moves. The offsets still come from `indexOf` on the same literals, the `+ 6` span length is the same, and the flags passed to `setSpan` are still `0`. The order in which the color and clickable spans are applied is also unchanged. If a marker were ever missing, `indexOf` would behave just as before. The renaming neither adds nor removes that exposure.

Compiling the project confirms that every reference was updated, including any outside use of `mk` if one turns up. A useful instrumentation test pins down the behavior the new names describe. On a fresh install, the consent dialog appears. Tapping the agreement marker opens AgreementActivity and tapping the privacy marker opens PrivacyActivity, in both dialogs. Accepting stores `true` under "isAgreement". On the next launch the dialog is skipped.